The reward tooltip in the event HUD assumes a fixed 260-unit width in two places: the logical drawing area and the size of the popup window. The inventory tooltip renderer already defines its own width. If the two ever disagree, the event tooltip gets clipped or padded, and its touch areas no longer line up with what is drawn. The event HUD tooltip should always follow the renderer's own width, so it looks and behaves the same as the inventory tooltip everywhere and cannot drift when that width changes.

In `showTooltip`, I build an `InventoryTooltip` renderer and wrap it in an anonymous `View`. That view's `onDraw` scales the canvas by `scale` and draws into `bounds`, which is a `RectF` from 0,0 to 260 by `height`. Separately, I create the `PopupWindow` with `Math.round(260*scale)` by `Math.round(height*scale)`. The 260 is a local guess at the renderer's layout width. `InventoryTooltip` already exposes `WIDTH`, and the inventory screen probably sizes its tooltip from that value. Keeping a private copy here means the two can quietly diverge.

The fix is to read `InventoryTooltip.WIDTH` in both places: the `bounds` rectangle and the popup's pixel width. Both must move together. If only the bounds changed, the drawing would be cut off or leave an empty margin inside a window sized for 260. If only the window changed, the renderer would still lay out for 260. Height already comes from the renderer through `renderer.height(400)`, and `scale` is unchanged. `tipPosition.place` reads the popup's own `getWidth()`, so it picks up the new size with no edits. The touch handling works in logical units: the 35-unit drag strip, the 5-unit move threshold, the distance/17 scroll step, and the action and close rectangles filled in by `renderer.draw`. None of that depends on the width literal. I also considered adding a width accessor on the renderer to match `height(...)`, but the constant is already the shared value and is enough.

The comment above the view still says it draws in a 260-wide space. That number is only right while the constant is 260, so the comment needs a look. A test should create the tooltip at a known decor size and check two things: the popup width equals `Math.round(InventoryTooltip.WIDTH*scale)`, and the drawn bounds span exactly that logical width. A tap on the close rectangle should still close the tooltip at its new position.